The ad-weight logic in the main Twitter activity misbehaves in three ways. Waiting for the settings loader, and later for the feed worker threads, spins the calling thread with repeated yields, burning CPU on the UI thread while a download runs. On a non-Japanese locale, settings marked as Japanese still apply, so Japanese-only weights leak to other users. A matching setting whose three weights are all zero makes the random pick throw and breaks the screen. Wanted: waiting that sleeps rather than spins, settings applied only where their language flag matches the locale, and all-zero weights meaning no ad is shown.

Today onResume starts a SettingLoader thread and then loops on t.isAlive() calling Thread.yield(). Later, the feed workers are awaited the same way. The behaviour is correct in that nothing continues until the thread ends, but the UI thread busy-spins for the whole fetch. I'll keep the isAlive loop and replace the yield with join(). join blocks until the thread dies, so normally the loop runs once. If an InterruptedException arrives it is swallowed and the loop checks isAlive again. That keeps the existing guarantee that the loader's fields are complete before they are read. Removing the loop entirely would lose that guarantee on interrupt. The call still holds the UI thread for the full fetch; only the spinning goes away.

The locale filter skips a setting only when isJa is false on a Japanese locale, so on any other locale every setting matches, including Japanese-only ones. The intent is that isJa should equal whether the language is "ja". Comparing the two booleans with != and continuing on mismatch covers both directions in one condition. The "last matching on-time setting wins" rule stays as it is.

For the dice, Random.nextInt throws on a bound of zero. A server-supplied setting with 0/0/0 therefore crashes. I'll compute the total once and only call nextInt when it is positive; otherwise dice is 0. With a zero total every cumulative counter stays 0, so dice is never below any of them and layoutToShow keeps its -1 start. The existing layoutToShow >= 0 guard then skips inflating any ad, which is what "all zero means no ad" should do. The defaults 0/1/1 and 4/1/0 behave exactly as before. The comments describing the old throw have to be rewritten.

The join and locale patterns appear in ActMain, ActSub, ActSetting, ActSettingTwitter and ActSubTwitter, and the zero-total one in all of them but ActSetting, so they need the matching treatment. Otherwise the screens will disagree about which settings apply. Tests should pin down four things. On an "en" locale an isJa=true on-time setting is ignored and an isJa=false one applies. On "ja" the reverse holds. All-zero weights produce no exception and no ad layout. The settings are fully loaded when the wait returns, even if the waiting thread is interrupted.